The generated view-binding classes (DialogUpdateBinding and its siblings) wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts repeat the declared variable type, produce redundant-cast warnings, and make the long nested lookup chains harder to read. Remove that noise across the binding classes without changing how any of them binds, fails or reports a missing view.

In bind(), each lookup assigns (ImageView), (LinearLayout), (TextView), (SeekBar) or (EditText) applied to ViewBindings.findChildViewById(rootViewVar, id). The helper is probably generic, returning a type parameter bounded by View. If so, the target type is inferred from the assignment and the explicit cast only duplicates it. I'll confirm that signature first, because a plain View return type would turn this edit into compile errors. I'm dropping only those per-lookup casts. The cast on the root in the constructor call, (LinearLayout) rootViewVar here and ConstraintLayout in the other bindings, stays as it is, since the root is a plain View parameter and has no inference to lean on.

Behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class is wrong still throws ClassCastException, as the existing comment says, rather than producing the missing-view message. The nesting order is untouched, so missingId (or i in some of the other bindings) still names the first absent view in the same order: cancel, content, desc, title, update. The same edit has to be applied to DialogVideoPresetBinding, DialogWatermarkSettingBinding, ItemStoryboardDrawingMethodBinding, ItemTextSelectDoubleBinding and the remaining binding classes. A test should check three things: a complete layout binds every field, a missing view reports the expected first id, and a view with a matching id but the wrong type still throws ClassCastException.